The news tab has no way to search. Readers who remember a topic have to scroll through every channel to find a story. The news screen should offer a search entry that opens a search screen and lists matching news from any channel.

Right now NewsMainFragment's layoutAll only calls showCompanyLogoOnToolbar, so nothing on the news main screen leads to a search. The search screen itself is being built on its own. It takes its query from a QUERY argument and runs a search immediately only if that query is non-empty. So all the main screen needs is an entry point. I'm wiring the toolbar button btNewsSearch to AppUtil.goToNewsSearchFragment(requireContext(), "") rather than handling navigation inside the fragment, which keeps the route reusable for other callers that want to pass a query. Passing an empty string opens the screen blank and waits for the reader to type. The safe-call on findViewById covers any layout that lacks the button.

AppUtil needs the new navigation method, and the layout needs the btNewsSearch view. A test should open the news tab, click btNewsSearch, and check that the current fragment is the search screen. It should then type a query, tap btSearch, wait for loading to finish, and check that only the matching story appears along with its channel name, for example the "Brisatia Cultura" item for "TEATRO".